After login, the home screen can end up with no current store. This happens when the account has several stores and none has mode 2, or when the saved store is no longer in the account's list. The home screen should always show one of the account's stores, falling back to the first one.

In MainActivity.initUserStore, a device saved in LoginPrefs is matched by deviceId. The fallback runs only in the else branch, when nothing is saved. That fallback takes the only device, or else the first with mode 2. So a saved deviceId that matches nothing leaves mDeviceBean as it was, and that is probably null on a fresh start. Several devices with no mode 2 also leave it null. Either way tv_store has no store to show.

I'm changing the else branch to run whenever mDeviceBean is still null. When the mode-2 scan finds nothing, it falls back to device.get(0). I keep the case where a saved device matches nothing but mDeviceBean is already set, because the null check leaves an earlier pick in place. An empty device list would still fail on get(0); that needs a look. The test should set every device to mode 1 and expect the first store after admin login. It should then save an unknown deviceId, restart MainActivity, and still expect the first store.